The shared view holder base class in the task adapter package is named `BaseViewHolder2`, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name so adapters such as `SexAdapter` are easier to read and maintain.

`SexAdapter` extends `BaseRcAdapter<SexEntity>`, and its inner `SexViewHolder` extends `BaseViewHolder2` from `com.cyrilia.task.adapter`. The holder keeps a `TextView` and the current `SexEntity`. The base class name tells a reader nothing. The "2" suffix suggests a second variant of some other base holder, not a role. The class probably exists to give holders a common way to bind an item, so `BindableViewHolder` describes it better. This is a rename only. The holder's fields and behaviour in this adapter stay the same, and only the import and the `extends` clause change.

The renamed class itself, and every other adapter that imports or extends `BaseViewHolder2`, have to change together, or the build breaks. I need to search the project for every reference, including any XML or reflection use, though that is unlikely for a holder base. No new behaviour comes in, so no new test is needed. A successful compile plus the existing adapter behaviour is enough to confirm the rename.